The user list adapter binds rows through accessors that do not match the user item model (isRegistered, getPhoneNumber, getDestination), and adding an item goes through an unclear method `d`. The adapter should bind against the item's actual fields and notify the list through the standard RecyclerView insertion call, so rows render and update correctly.

Today the adapter decides the guest look with `isRegistered()`. It shows `getPhoneNumber()`, or `getDestination()` when the number is empty, and after appending to `items` it calls `d(getItemCount())`. The item model now exposes `isUser()`, `getPhone()` and `getCustomerId()`. So the binding is out of step with its data class, and `d` is an unclear name where the RecyclerView insertion notification belongs. The sibling adapters use the same naming (`isUser`, `getPhone`) and the readable `notifyItemInserted` / `notifyItemChanged` calls, so I follow that here rather than adding wrapper methods or keeping the old names as aliases on the model.

The meaning stays the same. A non-user row gets the black tint, and an empty phone falls back to the customer id. The `isEmpty()` check assumes `getPhone()` never returns null, which still needs a look in the model. Tests should check three things: a guest item gets the black tint, an empty phone displays the customer id, and `add` fires an insertion notification.